Setting up a Samsung doorbell misbehaves in two ways. A WPA home network that also allows open authentication is reported to the doorbell as an open network. And if the doorbell repeats its reply, setup runs its completion step twice. Both should work correctly.

The encryption type sent to a Samsung doorbell is worked out from the saved WifiConfiguration. Any configuration whose allowedAuthAlgorithms contains OPEN and whose allowedProtocols lacks RSN is forced to enc 0. Ordinary WPA configurations commonly allow OPEN authentication, so an earlier WPA result probably gets overwritten. What marks a network as open is allowedKeyManagement containing KeyMgmt.NONE. WEP networks also use NONE, so that check must not replace an enc of 1 set by the WEP cipher checks. The later RSN check still applies after it.

In messageReceived, every message whose second byte is 0x45 calls publishProgress(2). A repeated reply therefore starts the completion step again, and that can probably crash. I'll act only while doTestTimeout is still true, since that flag is cleared on the first reply. Tests should cover a WPA1 home network with OPEN allowed, which should report sec "2", and a duplicate 0x45 packet. The duplicate should still lead to SetupCompleteActivity with no uncaught exception.